The router topology model class has an unclear name, ValmeRaTopologyInfo, that does not say it describes a slave router node. This makes the topology, binding and notification code hard to follow. It should be renamed everywhere to a name that states its role, with no change in behaviour.

RouterTopologyBinding imports ValmeRaTopologyInfo and exposes it as the mTopologyInfo field. That field stays null until a subclass or caller assigns it. The same type appears in many places. MasterRouterTopologyInfo extends it. The slaves list and cloneCurrLevelFiled are typed on it. HomeFragment builds its fork list from it. TopologyDeviceAdapter branches on it with an is check. RouterNotifier uses it for the cloned node, and RouterManageFragment constructs it from a MeshNode. The name ValmeRa is unclear, while the class is really the generic slave-router node that the master specializes. I'll rename it to SlaveRouterTopologyInfo and keep the package com.tellato.dalrivo.entity.server.

A pure rename is better than adding a typealias, which would leave two names in use. The class is Serializable, so renaming it probably affects anything already serialized under the old class name, such as intent extras. That needs a look. The field type here, the item binding subclass, the detail binding and the ValmeRaHomeFragment references all have to follow. A compile plus a check that the adapter's is-branch still matches slave items should pin it down.